The video shooting screen has a private setup method called initListeners2. The numbered suffix says nothing about what it does, which is wiring tap-to-focus on the preview and listening to music playback progress. Readers have to open the body to find out. It should carry a name that describes its job, with no change in behaviour.

Inside VideoShootingActivity, initListeners2 sets an OnTouchListener on videoView so that tapping the preview focuses the camera. Its doc comment says it also listens to music playback progress. It runs once, from the setup sequence, between initRecording() and initRecordButton(). The "2" suffix was probably there to tell it apart from another listener initializer, but it hides what the method is for. I'm renaming it to initFocusAndMusicListeners, which keeps the init prefix used by its neighbours and states both of its jobs. I'm not splitting it into two methods, because that would reorder listener registration for a purely cosmetic gain. The same numbered-suffix cleanup is happening in SearchCityActivity, where initViews2 becomes setUpViews.

The method is private, so the only thing to update is the one call site next to initRecording(), and the trailing comment on that line can stay. The body stays exactly as it is. There is no runtime behaviour to test beyond a successful compile and a quick check that tapping the preview still triggers focus.